Deleting an alert reports success even when the server answers with an error status such as 404 or 500. This happens because only thrown exceptions count as failures. Non-2xx responses should fail with the same "DELETE_ALERT" error mapping, so users are not told a delete worked when it didn't.

Right now deleteAlert wraps api.deleteAlert(id) in runCatching, maps the result to its body and folds it into Result<Unit>. The returned value has an isSuccessful check and a body(), so it is probably a Retrofit Response. Retrofit does not throw for a non-2xx Response. That means an error status goes down the success path, gets a null body, and becomes Unit. The failure branch that maps through the "DELETE_ALERT" key only ever sees network or parsing exceptions.

The smallest fix is to throw retrofit2.HttpException(response) inside the runCatching block whenever the response is not successful. That way the existing onFailure mapping handles it, and I don't need a second error path. I could instead check isSuccessful in onSuccess, but that would repeat the error mapping. The favorites delete has the same flaw, so it gets the same guard. I'll update the KDoc too. A test should stub a 404 or 500 response and assert that the result is a failure carrying the DELETE_ALERT-mapped message. It should also check that a 2xx response, even with an empty body, still returns Unit.